The memory game plays its letter sounds through a static SoundPlayer call instead of through the player tied to its own activity. Other alphabet games already go through a per-fragment player. The memory game's first prompt and each next prompt should play the same way, through that activity-bound player.

Right now MemoryFragment plays letters in two places. At setup it shuffles letterTiles and voiceIds and plays the first voice id with no delay. When a tile is answered, it plays the next prompt at 500 ms and takes that sound's duration as the delay. Both places call the static SoundPlayer.play. The base AbcGameFragment now sets up a soundPlayer field in onViewCreated, a LetterSoundPlayer bound to the activity. Its two-argument play forwards to the activity's playLetterSound and returns a player whose duration can be read. So the fix is to use that instance at both call sites, matching AbcWriteFirstLetterFragment. I won't keep the static helper alongside it.

One edge case: soundPlayer is only created when getActivity() is non-null, so it stays null otherwise. Both calls probably run only after onViewCreated, but that ordering still needs a look. A test should check that the first prompt plays at 0 ms and later prompts at 500 ms. It should also check that the returned duration still drives the delay.